The abstract base class for text-bearing literals is named Literal2. The name says nothing about the class's role, and it reads like a leftover second version of Literal. The class holds the shared behaviour of atoms, single characters, object references and foreign object references: text access through getText, ordering by text, and the hashing and interning entry points. The class should carry a name that says it is the common type for named, symbol-like literals. Every file that refers to it should use that name, so readers and maintainers can see the hierarchy at a glance. Behaviour must not change.

Today Literal2 extends Literal. It declares getText and compares instances by their text. It also offers the static helpers hash, fromText and empty. AtomLiteral, CharLiteral, ObjectRef and ForeignObjectRef all reach it, either directly or through EntryHolder. The name is the only problem, so I am doing a pure rename to Symbol. I am not merging the class into Literal or renaming Literal itself. Folding it into Literal would give non-text literals such as numbers a getText they cannot honour. It would also break the instanceof test in compareTo, which orders a named literal before anything without text.

In this loader the class appears only as a local variable type, as a cast target and as the receiver of static hash calls. The hash calls cover tags 0 and 2, where text is read with readUtf, and tag 1, which builds anonymous names from namePrefix. The casts appear where tags 5, 6 and 7 resolve a functor or label. Each of those paths decodes an entry with ~(getEntry(...) >> 2) and looks the result up in context.literals. The fixup loop in applyFixups does the same for deferred procedure labels. I change the type names only. The decoding arithmetic, the tag numbering and the forward-reference handling stay as they are. A cast to the renamed class has exactly the same runtime meaning as the old one.

The rename has to land in every file at once, or the build breaks. That covers the class's own source file, its subclasses EntryHolder, ObjectRef and ForeignObjectRef, and the static return types in Atom, AtomLiteral and CharLiteral. It also covers the readers and writers, the builtins, MinervaAtom, and the tests. I will search the whole project for any remaining mention of the old name, including comments and strings. The existing tests only need their type references updated. The intern test should still show that a procedure interned by string and by fromText is the same object, and that its functor's getText returns "greet". The compactor test should still release the unreferenced atom.